The line under the key field in the enable-host dialog behaves inconsistently. The hint text never appears. The too-short warning can be drawn in gray, while an error colour can appear without a warning. That line should show the hint in gray, or the too-short message in the error colour once a short key is applied.

Today two observers write to the same keyInputError view. The keyTooShort observer toggles the view's visibility and always sets the min-length message. The keyHint observer only sets the colour: gray when the hint is empty, error colour otherwise. So the colour follows the hint stream, not whether the key is too short. The hint text itself is never written, and the line is hidden whenever the key is not too short. Because the colour and the message come from two unrelated streams, the result is a mismatch rather than a clear state. I'd rather fold both into one observer on keyTooShort that decides text and colour together. When the key is too short, it shows the min-length message in errorColor. Otherwise it shows viewModel.keyHint.value in grayColor.

The visibility toggle goes away, so I need to check that the layout leaves keyInputError visible by default. Otherwise the hint would stay hidden. keyHint is now read as a current value rather than observed. I should check whether the hint can change while keyTooShort stays the same, since that update would not reach the view. A test should check two things. When the key is too short, the message appears in the error colour. When it is not, the hint appears in gray.